The playlist dialog's create and cancel click handlers each declare an explicit `view: View?` parameter that is never used. This produces unused-parameter warnings and keeps an otherwise needless `android.view.View` import. Tidy both handlers so the code reads as idiomatic Kotlin, with click behaviour exactly as it is now.

In the setup code of PlayListDialog, the click listeners on dialogPlaylistMCreateTv and dialogPlaylistMCancelTv are lambdas that name their argument `view: View?` only to ignore it and call onBtnSave() or dialogDismiss(). Naming the parameter adds nothing, triggers unused-parameter warnings, and is the only reason `android.view.View` is imported, so far as this file goes. The fix is to use the parameterless lambda form, which Kotlin's SAM conversion for OnClickListener allows, and then drop the import. Renaming the parameter to `_` would also work, but it is still noise compared with omitting it.

Before deleting the import, I need to check that nothing else in the file references View, such as a cast or a visibility constant. If something does, the import stays. The behaviour doesn't change: the same methods run on the same clicks. A test is not really needed, but a quick manual check that save and cancel still work in the dialog, plus a clean compile, covers it.